The abstract data-binding class for the v2 recommended-novel item no longer describes the views its layout actually holds. It declares one ImageView and six TextViews (imBookCover, tvBookName, tvBookDesc, tvScore, tvFen, tvScoreBg, tvPopularity), but the layout is built differently: it has a FrameLayout root, an image, plain text views and two ShapeTextView elements. Because of this mismatch the binding cannot be built or used reliably. The class should expose exactly the views the layout contains, with the right types and constructor order, so that the item binds correctly again.

BinderRecNovelV2Binding extends ViewDataBinding. Right now it declares seven final, non-null fields: one ImageView and six TextViews. Its protected constructor takes them in a fixed order and assigns them after calling super. The subclass that finds the views passes them to this constructor by position. So the field list, the types and the parameter order all have to match the item layout exactly. They no longer do. The layout now has eight views: a FrameLayout root, an ImageView, four TextViews, and two com.dalreto.base.ui.widget.shape.ShapeTextView elements. Declaring those two as plain TextView hides their real type from callers. The old names also point at ids that probably no longer exist.

I am replacing the declarations with rootLayout, view1, view5, view6, view3, view7, view4 and view2, each typed to match the layout. I am keeping that exact order, even though the numbering looks unsorted, because the subclass depends on it. I could keep the old names as extra fields alongside the new ones. I am not doing that: stale final fields would still have to be filled through the constructor and would keep the mismatch alive. The same rework is already going into ViewRemainingTimeBinding and ShapeImageBinding, and into new classes like RechargeDialogBinding and CategoryBinding, so this class should follow the same pattern. That includes the javadoc wording "Views of None", which is unclear but matches those classes.

There is follow-up work. Every caller that reads binding.tvBookName, tvScore and the other old fields needs a look and an update to the new names. The generated subclass has to call the new eleven-argument constructor in the same order. Code that treats the two shape views as TextView probably still works if ShapeTextView extends TextView, but I should check that. A test should inflate the item layout, check that all eight fields are non-null and of the declared types, and check that each field holds the view the binder writes to.